The courier profile edit screen no longer builds against the current state type and navigation-app item model. It should compile again and keep its behaviour: the map-app dialog still marks the saved choice, and the screen reacts to the new hidden state by doing nothing.

The navigation-app dialog marks the stored "map" choice by setting `checked` on the matching item before submitting the list to the adapter. The item model probably exposes that flag as `isChecked` now, so the assignment no longer resolves. Separately, the `when` in the state observer covers each `ProfileCourierEditState` subtype. With a `Hidden` state added to the sealed type, that `when` is probably no longer exhaustive and fails to compile. I still need to check whether other screens switch over the same state.

The fix is just to use the renamed property and add an empty `Hidden` branch. I could fold it into an `else`, but an explicit empty branch keeps the compiler warning me when another state appears. A hidden screen needs no spinner or dialog changes. A test should check that the view model's states reach the fragment without crashing, and that the dialog still marks the stored choice.